DateInputParser's pattern, parser, formatter and parsed-date fields use unclear short types (eo0, d20, lo0, z10), so nothing ties them to material3's date-input pieces. The callback should work against types that visibly wrap material3's date input format, calendar parser, input validator and calendar date, making the code readable and maintainable.

Right now the text-change callback keeps a pattern of type eo0, a parser of type d20 and a formatter of type lo0. When it parses, it calls parser.e(parsableText, pattern.c, locale), gets back a z10, and stores formatter.a(parsedDate, locale) into textState. A date is reported only when that result is empty and parsing succeeded. None of these type names says what the object is. I'm retyping the fields, the constructor parameters and that local to DateInputPattern, CalendarDateParser, DateInputValidatorAdapter and CalendarDateRef. Those wrappers keep the same member names (c, e, a, and o for UTC millis), so the method body stays as it is apart from that local's type.

Renaming members to descriptive names would be clearer still. Keeping them means the body and every other caller keep working, so the change stays a pure retyping. Whoever constructs DateInputParser probably needs updating to pass the new types, and that still needs a look. A test should check two things. Invalid text yields a null CalendarDateRef, and a.validate is given null. Valid text leaves textState empty and reports the date's millis.